When a Wi-Fi board search finds a service and the user starts a new search before the first search's 8 s cutoff, that new search never stops on its own. Each search should end at its own time limit, whatever an earlier search's timer does.

Right now stopAll checks the shared `discovering` flag. A find calls stopAll, which clears the flag. A new search then sets it to true again. When the first search's 8 s timer fires, it sees `discovering` as true, clears it, and tries to stop its own listener, which is already stopped, so the exception is swallowed. When the new search's timer fires later, the flag is already false, so it does nothing. The second listener stays registered indefinitely. The cause is that the guard is shared while each closure only owns its own listener.

I will give each search a local `active` flag that stopAll checks and clears. `discovering` is still reset when that search actually stops. A stale timer then does nothing and cannot touch a later search. The timer comment needs updating to match. The test should find a service, start again, idle for 9 s, and assert that no discovery listeners remain for "_ledctrl._tcp.".